The speciality-store agreement presenter's apply method has misleading parameter names. It says it takes a phone number and some content, but callers really pass an identifier and a store id. Anyone reading or calling it can easily pass the wrong values, so the names should match what is actually sent.

Right now apply(String phone, String content) in SpecialityStoresAgreementPresenter passes both values unchanged and in order to RetrofitManager.getShopService().brandSupplierApply. It then routes the result to mView::applySuccess and errors to mView::showError. The contract interface already names the second parameter store_id but still calls the first one phone, and the implementation calls them phone and content. Neither name describes the data. I'll rename both to shId and store_id in the interface and in the implementation, so both places agree.

This is only a rename. Java passes arguments by position, so the order sent to brandSupplierApply and the transformer and subscribe wiring stay exactly as they are, and callers compile unchanged. I still need to look at each caller to confirm it passes the id first and the store id second. I also want to check that the service method's own parameters probably expect that order. A test should pin down that both strings reach brandSupplierApply in that order, and that success and error go to the right view callbacks.